The banner adapter on the blockade screen extends a support-library pager class through an unclear single-letter name, `ax`. Its overrides have names like `b()` and `a(...)`, and it gets its context from the fragment through `h()`. Nobody can tell what these methods do without a lookup. The rest of the codebase is moving to the real `PagerAdapter` and `Fragment` API names. This adapter should follow, so that it reads like the other pager adapters and keeps compiling once the other files drop the odd aliases.

The adapter takes the fragment and a list of `BannerItem`s. It inflates one `layout_focus_item` view per entry up front and loads each picture into that view. The count method reports 1 when there is a single banner and `Integer.MAX_VALUE` otherwise. The view-check method compares identity. The instantiate method picks `position % banners.size()`. The destroy method is empty because the pre-built views are reused. Every one of these is overridden under a name that is unclear: `b()`, two `a(...)` overloads, and a three-argument `a(...)`. The base class is `android.support.v4.view.ax`, and `fragment.h()` supplies the activity.

Mapped by signature and role, these are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`, and `h()` is `getActivity()`. The new cartoon page adapter and `BlockadeFragment` already use those names: `PagerAdapter`, `getActivity()`, `ViewPager.OnPageChangeListener`. So I rename to match rather than wrapping the old names or adding a shim class. `@Override` stays on every method, so the compiler will catch any signature I map wrongly.

This is a rename only. I keep every behaviour exactly as it is, including the zero-banner case. There the count is still `Integer.MAX_VALUE` and the modulo divides by zero, as the existing comment says. The empty `destroyItem` is also left alone. Callers that invoke these methods by the old names, such as `setAdapter` paths or code that reads the count, probably need a look. I also need to confirm that `BlockadeFragment` exposes `getActivity()` through its `RequestFragment` base. A test should pin down a count of 1 for one banner and `Integer.MAX_VALUE` for several. It should also check that position 7 with four views returns view 3, and that `isViewFromObject` is true only for the same view.